After a caption is deleted, or when replacing a caption fails partway, the editor can end up with a caption that is no longer on the timeline still marked as the current selection. It may even be re-selected and acted on. After a delete, selection should move to a caption that still exists. A failed replacement should not bring back the caption that was just removed.

In tryAddCaption, a stickerStatus of 1 means replacement, so the current caption is removed before addCaption runs. If addCaption returns null, setCurrentFx is never called, and getCurrentFx still returns the removed caption. The "reselect the existing caption on failure" branch then calls selectCaption on an object that is no longer part of the timeline. I keep a reference to the caption I removed and skip the reselect branch when the current fx is that same instance, compared by identity with !==. A successful add is unaffected because the current fx becomes the new caption. The non-replace failure path also still reselects as before.

In deleteSelectedCaption, the result of removeCaption is fed straight back into setCurrentFx. That is probably the removed caption itself, so the deleted object stays selected. I select captions[0] instead, but only when the caption list is non-empty, since indexing an empty list would throw. I still need to confirm that removeCaption actually drops the caption from captions, so index 0 is a surviving one. When nothing remains, the current fx is left alone, which is worth a look separately. Tests should cover two cases. A replacement whose add fails must not call selectCaption on the removed caption. Deleting one of several captions must leave a remaining caption selected.